The countdown row in `CountdownContent`, which shows a timer icon and the reply-deadline text, calls its padding, icon and text helpers through short names such as `p9.O`, `wr0.a` and `cg2.b`. Those names say nothing about what the calls do, so the layout is hard to read and review. Other screens are moving to descriptive names for these same helpers. This file should match them, and what the user sees must not change: the padding, icon size, colour, text, styling and deadline wording stay as they are.

Right now, when the countdown branch is taken, the code builds a row with a spaced arrangement. The row's modifier is `p9.O(ob1.a, 12.0F, 8.0F)`, which is probably padding with separate horizontal and vertical values. Inside the row, `wr0.a` draws the "Rounded.Timer" vector at size 18 in `zg2.d`. Then `cg2.b` draws one line of text. When `expired` is true the line is the expired message. Otherwise it is the deadline label with `text` appended. When `noDeadline` holds and the deadline has not expired, an approximate suffix is added. None of the helper names tells a reader any of this.

Other UI code is switching to descriptive entry points: `ModifierOps.paddingSymmetric` and `paddingAll`, `IconPainter.icon` and `TextViews.text`. I will point these three calls at the same entry points so the whole codebase reads the same way. A local comment or wrapper in this one class would leave it out of step with the rest. I have to be careful with the two padding forms. `p9.O` takes two values and `p9.N` takes one, so this call must become the symmetric variant, not the all-sides one. Every argument stays exactly as it is, including the icon flags 432 and 0 and the text call's trailing 1572864, 24576 and 114618 and its style `((uk2) composer.j(wk2.a)).l`. Any reordering would quietly change the rendering.

The rest of the project probably still calls the old names in places, so a search is worth doing after this. A test, or a screenshot comparison, should pin down three cases: the expired text with no suffix, the normal deadline text, and the approximate suffix shown only when `noDeadline` is set and the deadline has not expired. The padding and the 18-unit icon should also come out the same.